When a payment link query succeeds but no activity is available, the micro app crashes because the success callback forces a non-null activity. A missing activity should be skipped quietly, the same way the error path already treats it, rather than throwing.

In queryPaymentLink, the activity falls back to the top activity when none is passed, and it can still come back null. The error callback copes with that. The success callback doesn't: it calls redirectMerchantPage(act!!, result). So a successful query that arrives when no activity is available, for example after the screen has gone away, throws a NullPointerException. A failed query under the same conditions does not. Because the callback captures act as a local val, it can be smart-cast after a null check.

I'm wrapping the redirect in an if (act != null) check. That keeps the success path parallel to the error path, and nothing needs to be reported when there's no screen to redirect on. The doc comment above queryPaymentLink claims only the error callback guards against null, and the inline comment says a null activity throws, so both need updating. The logging before the redirect stays as it is. A test should drive the success callback with a null activity and a fake PaymentLinkRepository, then assert that nothing throws and redirectMerchantPage is never reached.